The recharge screen's helper classes use a one-letter field `w` for their reference to `RechargeActivity`, plus unclear locals such as `Moneys` and `money_w`. That makes the code hard to read and review. Rename these to descriptive names, with no change in behavior.

Right now `RechargeInfoCallback` stores its `RechargeActivity` in a field called `w`. When a response comes back with code 1, it writes `coin_name` into `w.currencyUnit` and `ratio` into `w.exchangeRate`, then calls `w.showRatioHint(w.amount)`. The name `w` says nothing about what the field is. The same pattern shows up in `RechargeBackListener` and `RechargeClickListener`. `PayStatusCallback` already uses a field named `activity`, but its constructor parameter is still `w`. I'll rename the field and the constructor parameter here to `owner` and keep the `this.owner = owner` assignment. I'm choosing `owner` over `activity` so it matches the other listener classes I'm changing alongside this one.

This is a rename only. The JSON keys, the `code == 1` check, the else branch that reads `msg`, and the activity members being accessed all stay as they are. The field is package-private and final, so I need to check that nothing outside these classes reads `.w` before I rename it. The compiler will flag any reference I miss. No new test is needed. Existing behavior around the ratio hint and the wallet-balance comparison should simply continue to pass.